Tidy up naming and small redundancies in ItpJtThanDraftEngineServiceImpl without changing behaviour. The QFilter on status "2" is called healthStatus, which has nothing to do with what it filters. The org-group query result sits in a variable named lis, which reads like a typo. In the loop that rebuilds condition JSON, the code computes baseDataType and then calls the getter again instead of using it. These make the rule-engine code harder to read and review, and I want names that say what the values are.

In the org-group lookup, a QFilter for status "=" "2" is built under the name healthStatus. The collection from ItpTaxcOrgGroupCommonBusiness.queryOrgGroupByDeclaration is held in lis. It is then streamed, filtered by whether DateUtils.getIntersectionDate over effectdate/invaliddate and skssqq/skssqz is non-null, and mapped to distinct ids. Neither name helps a reader. healthStatus suggests a health check, not the record status. lis looks like a truncated "list". I rename them to statusFilter and collection. The new names match idFilter and taxtypeFilter nearby and say what each value holds. Both are method locals, so the rename only touches their uses in this method. I still need to check the rest of the method for any later reference to healthStatus or lis and update it too, or it won't compile.

In the loop over RuleAccessDetailDto entries, baseDataType is assigned from dto.getBaseDataType(), but the buildFilter call calls the getter a second time and never uses the local. I pass baseDataType instead. That is the smaller fix, and it makes the local do something. Dropping the local would also work, but reusing it keeps the call shorter and likely matches the intent. The getter is a plain accessor read twice in a row on the same dto, so the value should be identical. That is an assumption worth a quick look at the DTO.

Behaviour does not change. The filter values, the query arguments "2", "qysds", "2", the date-overlap filtering and the empty-idList branch all stay as they are. No other files need edits. Existing tests around the org-group selection should keep passing. If one is added, it should confirm that only groups overlapping the skssqq–skssqz period contribute ids.